The file download helper used for stickers and template backgrounds leaves its HTTP connection open when something fails partway. This happens if connecting, reading the response code, or copying the body throws an IOException. Repeated failed downloads can leak connections. The connection should be released on every exit path, while the current return values and onSuccess behaviour stay the same.

Right now `downloadFile` opens an `HttpURLConnection`, sets GET and connects. It calls `disconnect()` only on the non-200 branch. On the success path the stream is closed by `use`, but the connection itself is never disconnected. If `connect()`, `responseCode` or `copyTo` throws, control jumps to the outer `catch (e: IOException)` and the connection is abandoned. So disconnect is reached on only one of several exits.

I'll wrap everything after `openConnection()` in a try/finally with `disconnect()` in the finally. The early `return false` for non-200 then no longer needs its own disconnect call. The outer catch stays as it is, so IOExceptions still print and yield false. `onSuccess()` still runs only after the body is fully written. A test should check that `disconnect()` happens on a 200 response, on a non-200 response, and when reading throws. It should also check that `onSuccess` is not called in the failure cases.